The video download bottom sheet no longer builds against the rest of the download module. The sheet that hosts the episode list, the download client it registers with, and the network-warning dialog and helper it relies on have all been reworked or relocated, and the sheet still calls the old names and types. It also uses cryptic one-letter calls for background tasks, which makes it hard to read. The sheet should compile against the current interfaces and keep the same behaviour: quality loading, storage text, download-all, network warnings, badge updates, and listener registration on show and dismiss.

Right now the sheet implements DownloadTaskListener and reaches into the data host with calls its collaborators no longer provide. Those include getAllItems, getPageCount, getDownloadingCount, updateTask, updateEntry, setup and attachTo on the episodes container, and register, unregister and download on the download client. The container interface, SeasonEpisodesView, now exposes inflate, bindViews, getSelectableEpisodes, refresh, updatePageEntry, getEpisodeCount and a getFinishedCount function. DownloadClient exposes enqueueSeason, findEntry and addListener, and the listener it takes is a SheetAttachCallback. DownloadDialog already treats VideoDownloadSheet as the hosted sheet and calls isShown2 on it. So the fix is mostly mechanical: line this class up with those contracts rather than keep old adapters around.

The sheet has to implement SheetAttachCallback so that addListener(this) and removeListener(this) type-check. The register and unregister pairing stays the same. bind and onShow add the listener, and onDismiss removes it and cancels taskSource. The vip-purchase path relies on that. It calls onDismiss only when the sheet is showing, now checked with isShown2, before showing the dialog, so the sheet stops receiving updates.

Download-all now passes getSelectableEpisodes to startDownload. In SeasonEpisodesPanel this is built by calling findEntry on each page, and it returns an empty list with no client. The quality-tips height adjustment, the enabled state of the download-all button, and the early return in loadQualities all switch to getEpisodeCount. Their comparisons, == 1, > 0 and == 0, stay as they are. onTaskUpdated and onPageEntryUpdated feed getFinishedCount into the badge. They forward to refresh and updatePageEntry.

The network warning now comes from the bangumi package. I call VideoDownloadNetworkHelper.showNetworkWarning with a NetworkWarningDialog.NetworkWarningListener. onConfirm keeps calling downloadTo, and onCancel keeps opening the free-data page without starting a download, as the comment describes. A false return still means no dialog appeared, so the download goes straight to default storage. downloadTo calls enqueueSeason with the same arguments, videoDetail, the items, selectedQuality and the target, and then notifies onDownloadStarted.

onSuccess and continueWith run on UI_THREAD_EXECUTOR, with taskSource.getToken() for cancellation in the storage text, and taskSource.cancel() on dismiss. Results come from getResult, and the failure check uses getError. In loadQualities the fallback list of 80, 64, 32 and 16 is still used when the task errored or the result is null or empty, so selectQuality never sees an empty adapter. The continuation still drops its result when there is no activity or the sheet is no longer showing. The media resource's index moves to vodIndex.videoList. The item decoration reads getViewLayoutPosition() to zero the left inset of the first item.

A test should check a few things. The sheet adds itself to the client when bound and shown, and removes itself on dismiss. Download-all enqueues exactly the container's selectable episodes with the selected quality. A failed or empty quality resolution falls back to the four fixed qualities. Confirm in the network dialog enqueues, and cancel does not. The other callers of the old container and client names, and the unseen implementers of SeasonEpisodesView, still need a look to confirm they compile.